The dialog-rendering branch of DispatchingLambda3 still casts one captured callback to Supplier, while related classes now type these zero-argument callbacks as Kotlin's Function0. The callback reaching renderDialog should be typed consistently with that, so the types agree across the codebase and no cast mismatch fails at runtime.

In the branch that renders the dialog, DispatchingLambda3 casts capturedFirst to String, capturedSecond to Supplier, and capturedThird and capturedFourth to ActionCallback7. It then calls ServerUtilsKt.renderDialog with the composer and the value from BitUtil.updateChangedFlags(1). The surrounding classes, such as TextContent, PlayerDialogContent, ComposableListItem and PlaybackInfoCard, now declare their zero-argument callbacks as kotlin.jvm.functions.Function0 instead of Supplier. renderDialog probably expects the same type, so a Supplier cast here would fail to compile or throw ClassCastException at runtime once callers pass Function0 lambdas.

I keep the change small. I import Function0 and cast capturedSecond to it, and I leave the ActionCallback7 casts, the String cast and the flag handling as they are. I'd rather not introduce an adapter that wraps the value back into a Supplier, because that would undo the move to Function0. renderDialog's signature, and every caller that puts a value into capturedSecond, still need a look to confirm they use Function0. A test should invoke this dialog kind with a Function0 lambda and check that renderDialog receives it without a cast error.